Remove redundant casts across the Android app. Views are still cast explicitly on the result of findViewById, and list items are cast to their DTO type after getData().get(...) or getRoomList().get(...). These casts add noise and can trigger lint warnings. The code should read cleanly, and behaviour should not change.

In MainOneActivity, initView assigns banner with a (Banner) cast on findViewById. The bargain callback casts userBargainEntity.getData().get(0) to UserBargainActivityDto before it calls getAllShareNum. Since findViewById is generic and infers the target type, the view cast is noise. The DTO cast is probably redundant too, assuming getData() returns a typed list of UserBargainActivityDto. I still need to confirm that in UserBargainEntity before dropping it, because with a raw list the code would stop compiling. Once the cast goes, the UserBargainActivityDto import becomes unused and should be dropped as well.

I'm applying the same cleanup wherever the pattern appears: MainActivity, the adapters, ComplainCommitActivity, GameRecordActivity, GameActivity2 and the others. I'm not suppressing the warnings instead, because removing the casts is simpler and keeps the code readable. One case needs care. Where the target is a local declared with a supertype, or inference is ambiguous, a cast may still be needed. Behaviour stays the same, including the rule that only the first bargain activity decides whether the share or pop-up screen opens. No new test is needed beyond a clean compile and lint run.